The test helper's tap succeeds on any shown, sized view whose centre is reachable, even when its label is clipped: the text runs past the bottom of the button, or the button is cut off at the sides. A real user could not read such a control, yet tests pass. Taps should fail when a text view's words do not fit. Tests should also be able to run the same readability check on their own, under native graphics where text is measured.

Today `tap` idles the main looper and checks `isShown` and a positive width and height. It then looks at the view's centre against its window, the screen and any view that would take the touch, and sends a down and an up. Nothing looks at whether the text fits. So a button whose words overflow its height, or that is clipped sideways by its parent, still counts as tappable. I'll add a public `checkReadable(view)` and call it from `tap` right after the size check, so every tap gets it and tests like the scan-jobs one can call it directly on buttons they never tap.

The check applies only to a `TextView` with non-blank text. It skips `EditText`, whose content scrolls and may legitimately be taller than the box. It also requires `paint.fontSpacing > 0`, because under the legacy graphics mode text is not measured and the comparison would be meaningless. That keeps the check harmless in tests that do not opt into `GraphicsMode.NATIVE`. For height I compare `layout.height` with the view height minus `compoundPaddingTop` and `compoundPaddingBottom`. For sides I require the global visible rect's width to equal the view's width. That catches horizontal clipping by a parent, but it would also flag a view that is only partly scrolled into sight, so callers should scroll first. A test should run under native graphics with buttons whose labels fit, and assert that `checkReadable` passes on them.